After calling logout(), a later singleSignOut(activity) still sends the old ID token as id_token_hint, because getIdToken() keeps returning the stale token. Once logged out, no token should be handed out. Separately, calling init() again should not leak the previous authorization service.

Right now getIdToken() checks mAuthState.isAuthorized() directly. Logging out probably leaves the underlying AuthState holding its tokens, so that check still passes. singleSignOut() probably builds its logout request from getIdToken(), which would explain why the hint survives a logout. The class's own isAuthorized() is meant to be the single view of whether we are signed in, and it probably accounts for logout() as well. Routing getIdToken() through it makes the accessor agree with every other caller, rather than adding a separate logout check here. I still need to confirm that isAuthorized() really does cover the logged-out state.

init() replaces mAuthService without releasing the old one. Each AuthorizationService holds its own resources, so repeated init() calls would leak them. Disposing the existing service first, guarded by a null check for the very first call, fixes that. The test should log in, log out, call singleSignOut(activity), and assert that the started intent's data has no id_token_hint parameter.